The impact-analysis code is littered with casts that do nothing. Values already carry their declared types, yet they are cast again, for example the String values read from the offset maps in ImpactBaseModelJob. This clutters the code and hides the real conversions. Remove the redundant casts and leave behaviour unchanged.

In ImpactBaseModelJob the loop that keeps targets whose offset ranges overlap the incoming edge reads soffMap.get(ckey) and offMap.get(key). It casts each result to String before splitting on commas. The maps are probably declared with String values, so the cast only adds noise. Dropping it keeps the same split, the same indices into cim and im, and the same Integer lists. The same cleanup runs through the other classes, such as DSFlowModel, MGUtil, ReportPathHandler and Utils. There it also drops raw Map casts and their unchecked-suppression annotations where the generic type already matches.

For each site I have to confirm that the declared type really equals the cast target. If a map's value type were Object or raw, removing the cast would break compilation, so I check the declarations of soffMap and offMap. No behaviour changes. A compile plus the existing impact-analysis tests is enough to show it. No new test is needed beyond the overlap results staying identical.